Touching the custom switch makes its thumb and background jitter or animate erratically. Every touch event the view receives, including each finger movement, starts a fresh thumb slide and background fade. The new animations run alongside the ones already going and fight over the same values. The switch should run its slide-and-fade animation once per tap, when the finger lifts. Any animation already in progress should give way to the new one, so that quick repeated taps still end in a clean, consistent state.

In onTouchEvent the switch statement on event.getAction() has one case that flips checked and calls invalidate(), then falls through into default with no break. The default branch calls animateThumb, animateOffAlpha and animateOnAlpha according to checked. That means every action the view gets, moves included, lands in default and builds three new 1500 ms ValueAnimators. None of them cancels the earlier ones, so several animators write thumbX, offBgAlpha and onBgAlpha at once and the visuals jump around.

I'll fix both halves. In default, any action other than MotionEvent.ACTION_UP returns super.onTouchEvent(event), so the animations start only when the finger lifts. I'll also keep each running animator in a field (thumbAnimator, offAlphaAnimator, onAlphaAnimator). Each animate method cancels the stored one before it creates and stores its replacement, so there is never more than one animator per property. I prefer this to adding a break to the toggling case because the fall-through is what applies the toggle's animation. Filtering inside default keeps the checked/unchecked animation logic in one place.

One thing I still need to check is which action the toggling case matches. If that case is ACTION_DOWN, then after this change it returns super.onTouchEvent. Whether the view still receives the following ACTION_UP depends on what the superclass returns there, for example whether the view is clickable. A test should tap once and confirm that exactly one animation runs and ends at the right thumb position and alphas. It should also check that move events do not restart anything, and that two quick taps leave only the newest animation running.